The date/time picker's view fields carry names that describe something other than what they hold. The root container is called yearLabel. The date and time sections are monthLabel and dayLabel. The header row is hourLabel and its title holder is minuteLabel. The previous and next arrows are amView and pmView. The calendar block is dateLabel and the weekday strip is timeLabel. Anyone reading or changing the dialog setup in CouponUiHelper has to decode this mapping every time, which makes layout bugs easy to introduce. Please rename these fields so each name describes its role. Behaviour, layout and appearance must stay exactly the same.

The picker's dialog is built in CouponUiHelper. It takes the containers the DateTimePicker holds and gives each one an orientation, layout params, padding and gravity. It then nests them: a root LinearLayoutCompat gets a date part, a divider and a time part for displayMode 0, only the date part for mode 1, and only the time part for mode 2. Finally the root becomes the dialog's custom view. The code works, but the field names are misleading. yearLabel is the root container, not a label, and it ends up in setCustomView. amView and pmView carry the "<" and ">" navigation arrows and get NavigationClickListener. timeLabel is the row that receives the seven weekday labels. dayLabel is the time part that holds the hour and minute pickers.

The cause is simply that the names no longer match what the views do. A reader sees dayLabel.addView(timeFirstPicker) and can't tell it is the time section. The same confusion shows up in DateTimePicker.updateVisibility, where amView and pmView are hidden in picker mode. That only makes sense once you know they are the month arrows. So this is a pure rename with no change in behaviour.

I'll pick names by role. The root becomes rootLayout; monthLabel and dayLabel become datePart and timePart. hourLabel becomes headerRow, minuteLabel becomes headerTitleLayout, and amView and pmView become prevButton and nextButton. dateLabel becomes calendarLayout and timeLabel becomes weekdayRow. I keep the existing fields and rename them rather than wrapping them in new accessors or extracting a builder class. A rename keeps the view tree, the construction order and the types exactly as they are. Anything larger would mix a restructuring into a change that should be trivially reviewable.

One thing needs care. Inside the weekday loop there is already a local val named dayLabel, created with createLabel and added to the weekday row. While the field was also called dayLabel, the local shadowed it inside that block. After the rename the local keeps its name, and its parent becomes weekdayRow. The shadowing goes away, which removes an existing trap, but I must not accidentally rename the local as well. Similarly, dateLabelA, timeLabelA and timeLabelB are separate separator labels, not the renamed containers, so they stay as they are. The background colour is set on the root in three places, twice from colorBackground and once after forcing it to white. All three calls must move to rootLayout, or the override stops applying to the dialog's root.

Everything that touches these fields must follow. DateTimePicker declares them and uses them in updateVisibility and in setColors. setColors sets the arrow text colour. Other files that reference the old names probably exist too, possibly from Java, and the compiler should flag them. If anything reflects on field names or uses them as strings, that still needs a look.

Since nothing observable changes, the useful tests are structural. For each displayMode, the root's children should be date part, divider and time part in that order for mode 0, only the date part for mode 1, and only the time part for mode 2. In date mode the calendar should be visible and the picker row invisible with the arrows visible, and the reverse in picker mode. The weekday row should have seven children. With timeFormat 2 the time part should hold three children, and five otherwise. The root's background should end up white.